The network properties dialog has two problems. The CDVT checkbox becomes editable again in run mode whenever the network is not a class, so a user can change a setting that should be locked. Networks that allow only sum propagation can also still show a non-sum propagation method preselected. Both should behave consistently.

When the dialog builds toggleCDVT, it first disables the checkbox in run mode through network.projectFrame.runMode. The very next statement then calls setEnabled again with only the class check from getClassInfo().isClass(), so the first call has no effect. Outside classes the box is editable even in run mode. The fix is to combine the two conditions: keep the current enabled state and also require that the network is not a class. I could merge them into one expression, but and-ing with isEnabled() keeps the existing layout and reads clearly. The label comment says the label greys out with the box, so the label should follow the box automatically, though that is worth confirming.

For propagation, propMethod is worked out from the HR_Propagate_AutoSum and HR_Propagate_AutoNormal attributes. Right now it only falls back to 0 (sum normal) for a compressed network with a fast-retract index of 1 or 3. When onlySumPropAllowed is true, any non-sum stored value should also fall back to 0, so I add that to the same condition. Tests should check that the CDVT box stays disabled in run mode for non-class networks, and that propMethod is 0 whenever only sum propagation is allowed, whatever the attributes say.